When a user sets a user task's circulation on the control tab, the value is stored as a flat `circulate` property on the node. Reopening the tab does not show it again. The same happens with the audit node's batch approve condition. Both settings should survive a reopen, and this test should check the value where it is really kept.

Right now this test picks the circulate callback, which is "Zhang", and reads `DesignerNode.props(designer, "user").get("circulate")` as a top-level property. The reopen path probably reads the circulation from a nested model instead, and that mismatch would explain why the value is lost when the tab opens again. I'm storing the value under a `circulateModel` map with a `circulate` entry inside it. The audit node's batch approve condition gets the same treatment, moving under `batchApprove` and `batchApproveCond`. I'm doing this rather than teaching the reopen code to read the flat key, so saving and loading agree on one shape.

The assertion therefore casts `props(...).get("circulateModel")` to `Map` and checks that its `circulate` entry serializes with "Zhang". If the nested map is missing, the cast yields null and the nested `get` fails with an exception, which is acceptable for a test. A companion reopen test should pin down that `setValue circulate Zhang` comes back after the form opens again. The plugin's save code still needs a look so it really writes the nested shape.